Going back to the main list from the search screen, whether by the first tab or the menu's home and exit entries, goes wrong. The no-animation request is silently dropped, so the transition animates. The exit path should relaunch Main with screens above it cleared, and that intent loses the same flag. Both behaviours should hold together.

In MySearch, every intent that returns to Main calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). This happens in the tab1 handler and in menu cases 0 and 2. setFlags replaces the whole flag set, so the second call throws away NO_ANIMATION and only CLEAR_TOP survives. The author plainly wanted both flags. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs CLEAR_TOP into the existing flags. I could also combine both flags in a single setFlags call, but using addFlags is the smallest change and keeps the existing style of one flag per line. In the exit case, CLEAR_TOP still reaches Main along with the mode=exit extra, as it does now. The only difference is that NO_ANIMATION now stays as well.

The same two-setFlags pattern appears in Main, WhatsNew, ItemView, CsvExport, Dashboard, PickRandom, Search and Settings, and I am fixing it everywhere. I should grep the rest of the project for any remaining copies. A test should check that the intent built for each path has both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP set, and that the exit path still carries mode=exit.